Editing an existing house listing shows the commission wrongly. The stored commission is the plan text followed by the number and its unit, for example "房源方收取总佣金2.5%". When the edit form opens, the commission box gets "2.5%" instead of "2.5". Saving appends the unit again, so a user who re-saves without noticing stores a doubled unit. This affects both the second-hand and the rental release forms. Opening a house for editing should show only the number the user originally typed, so that an unchanged save writes back the same value.

Both ReleaseSecondHouseFragment and ReleaseRentHouseFragment fill the commission edit boxes from houseInfo.getCommission(). If the text starts with "房源方收取总佣金", the first plan is selected and substring(8, length()) goes into commissionMethodEdit1. Otherwise the second plan is selected and substring(7, length()) goes into commissionMethodEdit2. Either way the end index is the full length, so the trailing unit stays in the box. The comments even give "3%" and "5%" as the expected results. Saving adds the unit back, so what comes out of the form does not match what went in.

The smallest fix that matches how the value is built is to stop the substring at length() - 1 in all four places. Both strings and the comments use a one-character unit such as "%", so dropping the last character is enough. I could parse the number out with a regex or strip known unit strings instead. That would handle more formats, but it adds guessing the current code does not need, and the prefix handling already relies on fixed lengths. There is one edge case: a commission that is exactly the 8-character prefix would make the end index fall below the start, and substring would throw. The second-plan branch already had a similar risk when the value is shorter than 7 characters. I will update the comments so they describe the number without its unit.

The test in ReleaseTest should go through the real path. It sets house 1's commission on the stub server to "房源方收取总佣金2.5%" and opens SecondHouseDetailsActivity with that house_id and the MyProjectFragment tag. It waits until title_tv is filled, then clicks room_ll_btn02 to edit. It starts the TitleBarFragmentActivity that was launched, idles the looper, and asserts that commission_method_edit1 reads "2.5". A decimal value makes sure that only the unit is removed and none of the number.